CSV exports write the customer name raw. When a customer name contains a comma, the row splits into extra fields and every later column shifts. This affects the main entity rows, the related target and user rows, and the hardware-scan export. Names containing commas should come out as a single, correctly parsed CSV field.

Today toCSV builds each row by starting a StringBuffer with customerName and then appending ',' and the other fields. getRelatedEntities does the same for each target and user line. Nothing is quoted. A name like "Acme, Inc." therefore turns into two columns, and anything that reads the file by position gets extId, PLReference and the rest off by one. The comment on LicenseEntity.toCSV already admits this. The fix is to pass customerName through the existing Entity.toCSVString helper before it goes into the buffer. That keeps the quoting rule in one place, rather than hand-wrapping quotes at each call site where embedded quote characters could be missed.

The same pattern needs the same fix in LicenseEntity's toCSV and related-entity rows, and in HWScanExport. There the division name is free text too, so it gets the same treatment. I'm leaving extId, PLReference and the target/user strings alone here, though they probably deserve a look. A test should check three things. A name with a comma stays one field, and a name with a double quote round-trips. A plain name still produces the expected row.